The UDF tests for `bduss_decode` and `concat_sw_array` check grouped output loosely. Each joined value is split on any of the separators the fixtures use, so a group joined with the wrong separator still passes. The blank-row test also wraps single values like "y" and "NULL" in sets instead of checking the exact string. I want each group checked against the separator it should use, still ignoring order. Single-value and all-blank groups should be compared exactly. These tests should catch a function that mixes up separators across rows or groups.

Right now `groups(rows, sep)` turns each "k\tjoined" row into a key mapped to a `Set<String>`. It gets the set by splitting the joined value with a regex character class. `distinctValuesSkippingBlankRows` passes "[@,;]" and the two-part test passes "[@,]". The assertions compare against `set(...)`. Because the split accepts every separator at once, it never checks which separator a group actually used. If `bduss_decode` joined group "a" with "," instead of "@", the test would still see {x1, x2} and pass. Separator handling is the main thing these functions do per group, so that is a real hole.

I'll make `groups` return the raw joined string per key, with no splitting. The checks move into a new helper, `assertJoined(sep, joined, values...)`. It splits on the one expected separator and compares the result as a set against the expected values. Order still can't be pinned, since the aggregation order is probably not guaranteed, so a set comparison is still right for multi-value groups. I'll pass the separator through `Pattern.quote` so it is taken literally. "@" and "," happen to be harmless as regexes, but a fixture separator like "|" or "." would otherwise change meaning silently. I'll keep the separate `set` helper out and build the HashSets inside `assertJoined`. That way each call site reads as one line.

Groups with one value don't need splitting at all. For "b" in the blank-row test I'll assert the string equals "y", and for "c" that it equals "NULL". This is stricter than before. A stray separator after the value, or a blank row leaking in as an empty piece, now makes the comparison fail. In the two-part test, "a" is checked with "@" and "b" with ",". I'm inferring those separators from what the old regexes allowed and how the groups line up. I still need to confirm them against example/udfs.sql and the generated 1.tsv and 2.tsv. The blank-row test now expects "@" for group "a" in udf_example, which needs the same look.

Other edits follow from this. `java.util.Set` is no longer used anywhere, so its import goes and `java.util.regex.Pattern` comes in. `HashSet` and `Arrays` are still needed by `assertJoined`. While I'm here, `ZEROS` can become `"0".repeat(396)` instead of the char-array-and-replace trick. The length stays at 396, but `String.repeat` needs Java 11 or later, so I should check that the build's source level allows it. I'll also rewrite the doc comment on `groups`, since it no longer deals with separators or "NULL" handling.

What the tests should pin down afterwards is per-group separator correctness. Group "a" must join x1 and x2 (and x3 across the two loaded parts) with "@". Group "b" in the two-part table must join y and z with ",". Both functions must give exactly "y" for the single-value group and exactly "NULL" for the group with only blank rows. The parameterized test and the loop over both function names keep every assertion applied to `bduss_decode` and `concat_sw_array` alike. The loop still passes `fn` only through the query, so the new assertions don't carry the function name as a message the way the old ones did.